In the group-buy price list, editing one row's price can change the price of a different row. This happens after rows are scrolled and recycled, because the old rows keep reacting to edits. Typing something that is not a number, such as a lone ".", keeps whatever price was there before and still marks the form as valid, so an incomplete price list can be submitted. Each row should change only its own item. Unparseable input should clear that price and mark the form incomplete.

Right now `convert` in `SpellPriceAdapter` adds a new `MyTextWacher` to `edit_money` every time a row is bound, and it never removes one. A recycled `EditText` builds up a watcher for each item it has shown. Each watcher captures its own `item` and `adapterPosition`. When the code sets the new price text, or the user types, every old watcher fires as well. Those old watchers write prices into items that are no longer on screen and call back with stale positions. That explains the cross-row corruption. The parse path has its own problem. `Double.parseDouble` on text like "." throws, the catch only prints the stack trace, and then execution falls through to `checkPinForm(true)`. The old price survives and the form looks complete.

To fix the leak, I'll keep the current watcher in the view's tag. At the start of binding, if the tag holds a `TextWatcher`, I remove it before the price text is set. After that, the text set during binding no longer reaches the previous item. I'll build the new watcher, store it in the tag, and attach it. I could keep the watcher on a custom ViewHolder field instead, but `BaseQuickAdapter` supplies `BaseViewHolder`, so the tag is the least intrusive option. One catch is that nothing else should use the tag on that view, and that is worth a quick check in the layout and the other code.

In the catch block I'll set the item's price to 0, call `checkPinForm(false)`, and return early so the `true` call never runs. A test should bind one recycled holder to two items in turn, then edit the text and assert that only the second item changes. Another test should enter "." and assert price 0 and `checkPinForm(false)`. A third should confirm that valid input still ends in `checkPinForm(true)`.